The test media store ignores which uri it is asked about. Every query returns all rows, even one for a single picture's uri. Code that loads one picked photo by its uri would get the wrong row, probably the first. Such a query should return just that picture's row, so a two-photo collage test can tell the photos apart.

Right now `query` builds a `MatrixCursor` over the projection, or over `_ID`, `DATA`, `DATE_ADDED` and `SIZE` when there is none. It adds every entry of `rows`, with `_ID` set to the index plus one. The uri plays no part. A consumer that opens `content://…/images/media/2` and reads the first row therefore gets picture 1. In the new collage test, two gallery picks go to the editor, which probably loads each photo through its uri. The test then counts red-0 and red-40 pixels, so it would fail because both photos resolve to the same one.

The store already maps ids to rows as index plus one. So when the last path segment is all digits, I parse it with `ContentUris.parseId` and loop over just index id−1. Otherwise I keep the full newest-first listing. Selections stay unapplied, and the class comment should say so. An id past the end of `rows` isn't handled and would probably throw. That is acceptable for a test store, since tests only pass ids the store itself handed out. The test should pin down that each picked uri yields its own picture.